The quiz option click listeners for options 1 through 4 are four near-identical copies of the same handler, differing only in the option number passed on. Any fix to answer handling must be made four times, and the copies can drift. One shared behaviour is wanted.

Right now Option2ClickListener holds its own QuizPageFrag and implements View.OnClickListener directly. Its onClick checks QuizPageFrag.isQuizAvailableFor and that the question is not yet answered. It then marks the question answered, selects the clicked view and calls delayAnswer with the literal 2. Options 1, 3 and 4 repeat this word for word, except for the number. I will make Option1ClickListener the single implementation by storing the option number in it, with a package-visible constructor that takes that number. Its public one-argument constructor keeps passing 1. Option2ClickListener then only calls super with 2, and 3 and 4 do the same with their numbers.

I am choosing subclassing over writing a new shared base class or replacing the four classes with one parameterised listener. That keeps every public constructor signature the same, so the code that creates these listeners probably needs no change. Still, I need to check whether anything relies on the quizPageFrag field of the subclasses or on their being distinct types. A test should confirm that clicking each option passes its own number to delayAnswer. It should also confirm that a second click, or a click when no quiz is available, does nothing.